In OtherDevicesAdapter, the TextView that gets the exchange or add icon is held in a variable named t1. The name says nothing about which view it is. It should be named for the tv_type view it holds, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In the item binding of OtherDevicesAdapter, both branches do the same steps. One branch handles exchange and the other handles add. Each sets the tv_type text, loads a mipmap drawable, sets its bounds to its minimum width and height, fetches the tv_type TextView into a local named t1, and calls setCompoundDrawables with the drawable on the left. The name t1 is opaque. A reader has to look back at the getView call to learn which view it is. I'll rename it tvType in both branches, following the view id. This matches the renames going into other files in the same pass, such as tvUserName in NewDevicesUserAdapter and activity in WXEntryActivity.

I'm tempted to pull the duplicated branch bodies into a shared helper, since only the string and the icon differ between them. I'll keep this to a pure rename so it stays easy to review. Each local is scoped to its own branch, so the two tvType declarations cannot clash. No test can tell the difference; the point to confirm is that the icon still shows on the left of tv_type in both states.